The share screen's icons open the wrong targets. Tapping LinkedIn starts Instagram, the bottom icon starts WhatsApp, WhatsApp goes to LinkedIn, and Instagram closes the screen. Each icon should do what it shows, and the bottom icon should close the screen.

In onCreate the click listeners are attached to the wrong binding views. linkedinIcon gets InstagramShareListener, bottomIcon gets WhatsAppShareListener, whatsappIcon gets ShareFifthListener, and instagramIcon gets CloseClickListener. The test expects ShareFifthListener to launch com.linkedin.android. Its name doesn't say that, which is probably how it ended up on whatsappIcon. shareIcon and gmailIcon are already correct. The fix is to reassign the four wrong listeners and leave the listener classes alone. Renaming ShareFifthListener would be clearer, but it would touch other files and isn't needed for this bug.

The test should check every icon. whatsappIcon should start an intent for com.whatsapp and linkedinIcon one for com.linkedin.android. With no Instagram or mail app installed, instagramIcon and gmailIcon should show their "not installed" toasts and start no activity. Tapping bottomIcon last should leave the activity finishing. It goes last so the close doesn't interfere with the earlier checks.